The share flow is confusing to read: the address text from the location fix travels under one name in the share screen and the API client, but is posted to the server under the "weatherText" field. The naming should match the posted field throughout, with no change to what is sent.

Right now `postShareWithLocation` takes a parameter called `locationAddress` and posts it as "weatherText". The `ShareActivity` field it comes from is also `locationAddress`. `ShareLocationListener` fills it from `getAddrStr()`, and `ShareHandler` and `showNetDetail` display it. `ShareHandler`'s own comment already speaks of "weather text", so a reader has to map one name onto another at every step. I'll rename the parameter and the field to `weatherText` so they match the form key. I won't rename the key to match the variable: the server probably expects "weatherText", and changing it would change the request.

Every reader and writer of the field has to move together: `UploadTask`'s two `postShareWithLocation` calls and its verbose log, the listener, the handler, and `showNetDetail`. The null checks in `showNetDetail` and the handler stay as they are, so an unset value is handled the same way. Argument order is untouched. A test should pin that the posted "weatherText" still equals the location's address string and that the other fields keep their positions.